Across the image-processing classes, the local variables that hold native handles have misleading names. `newList` in `OrthorectificationParameter.createNative` is not a list, and elsewhere the names are `jni_New`, `copyHandle`, `ids` and `createInstance`. I want these names to say what each variable actually holds so the JNI glue is easier to read and review. Behaviour must not change.

In `createNative`, the value returned by `OrthorectificationParameterNative.jni_New()` goes into a variable called `newList`. The method returns 0 if that value is 0. Otherwise it passes it to `jni_SetResolution`, `jni_SetElevationData`, `jni_SetResampleMethod` and `jni_setPrjCoordSys`, then returns it. The value is a native object handle, not a list, so the name misleads anyone reading the JNI calls. Sibling classes have the same problem. `BlockAbsoluteAccuracyParameter` names its handle after the factory call, `jni_New`. `ImageTransformation` calls the target datasource handle `copyHandle`. `WaterBodyDetector` stores image handles in `ids` and the result dataset in `createInstance`. I'll rename each one for what it holds: `handle`, `targetDatasourceHandle`, `imageHandles`, `dsmHandles`, `resultDataset`, `parameterHandle` and so on.

This is a rename only. I'm not going to restructure these methods, for example by freeing the native object when a setter fails, because that would change behaviour in a cleanup pass. Every changed name is a method-local variable, so no callers are affected. The zero-check, the order of the native calls and the return value stay exactly as they are. Existing tests should keep passing without edits, and compiling confirms that no old name is still referenced anywhere.